After a successful recharge, the recharge product list refreshes VIP info through VipServiceManager, while other purchase screens each call a different helper. The refresh should go through one shared entry point, so every purchase path refreshes VIP info the same way. The file also has to compile against the current response-listener type.

In RechargeProductListModel, the pay-success callback reports app_recharge_pay_success, then calls VipServiceManager.refreshVipInfo(context), then sends the guide-dialog message. Several screens refresh VIP state after a purchase, and they reach it through different managers and method names: refreshVipInfo here, refreshVipState and updateVipInfo elsewhere, and VipInfoManager in the month card flow. GooglePlayPayRouter is already imported and used for getProductsList, so routing the refresh through GooglePlayPayRouter.updateVipInfo(context) removes this file's need for VipServiceManager entirely. The call order stays the same. The event report still comes first and the guide message last, so only the refresh target changes. It is probably worth checking that updateVipInfo does what refreshVipInfo did.

The other change is to the anonymous OnResponseListener in onLoadData. It now has to be built with a constructor call, which suggests the listener is a class rather than an interface. Sibling list models such as RechargeShopListModel and DirectPurchaseListModel need the same adjustment. A test should confirm that a successful payment triggers exactly one updateVipInfo call and that product loading still reaches onSuccess.